This dispatcher still compiles against helper types that don't match the libraries the app ships with. These include a local null-check helper, a crash-guard class with old method names, a hand-rolled SQL statement, database and cursor utilities, an unclear activity-result type read through bare fields, and an old package for the fragment registry. Sibling classes are moving to the real Kotlin, Room and AndroidX APIs, so this file needs the same treatment to keep the build consistent. Behaviour must not change: the same queries, the same null handling and the same result delivery.

This class switches on kind and casts target to whatever each role expects. Several roles lean on helpers whose names no longer line up with the rest of the codebase. The Activity constructor validates its argument with KotlinChecks.requireParam. flushRequests and the batch-size loop guard field reads with SafeGuard.isCrashing and SafeGuard.handle. onActivityResult casts its argument to a type named androidx.activity.result.a_2 and reads fields a and b; what that type is meant to be is unclear from the name alone. findBackgroundByCode builds a SqlStatement, casts target to SqlDatabase and resolves columns with CursorUtils.columnIndex. FragmentRegistry is imported from fragmentstate. Other classes are already being pointed at kotlin.jvm.internal.Intrinsics, androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.CursorUtil. This file has to follow, or it ends up mixing two sets of types for the same concepts.

I will do a direct rename onto the real APIs and leave the logic alone. I considered keeping thin adapters with the old names, but the sibling files bind straight to the library classes, so adapters would only preserve the inconsistency. The null check becomes Intrinsics.checkNotNullParameter with the same "activity" label. The guard calls become SafeGuard.isDisabled and SafeGuard.handleThrowable from the safety package, and each still sits around the same try/catch. The fallback values stay the same too: null for the key set and the list, and 0 for a batch size. The comment about a batch "reported as crashing" counting as zero still describes the behaviour, so I can keep it.

The query method needs the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old SqlStatement.acquire(1, sql). Getting that order wrong is the easiest mistake in this change. The bind logic stays as it is: a null code goes through bindNull, so "= NULL" matches nothing and the method returns null. Otherwise the code goes through bindString at index 1. The database cast becomes RoomDatabase, and assertNotMainThread and query(statement, null) are still called in the same order. Column lookup moves to CursorUtil.getColumnIndexOrThrow. Both columns are resolved before moveToFirst, so a missing column still throws even on an empty cursor, and only the first row is read.

For activity results, I cast to ActivityResult and use getResultCode() and getData() where field a and field b were read. I am inferring that a held the code and b the intent from how they were passed to fragment.onActivityResult. The FIFO matching of pending IntentSender launches, and the warning when nothing is queued, stay untouched. The I_2 manager type keeps its name here because I have no clear target for it.

Outside this file, ComponentHandler is switching to implement ActivityResultCallback, and whatever registers this dispatcher as a result callback probably needs to agree on the ActivityResult type. That still needs a look. The SafeGuard rename has to be applied everywhere the old crashshield class was used. The fragmentstore package for FragmentRegistry has to exist with the same class. I also still need to check any other callers of the old SqlStatement and CursorUtils.

Tests should pin down the following:
- findBackgroundByCode returns null for a null code and for an unknown code, and returns the first row's backgroundCode and base64Code for a match.
- A cursor missing base64Code throws.
- flushRequests copies every key's list into its batch.
- A disabled PendingEvents yields no keys.
- The size sum over batches of 3 and 5 events is 8, and a disabled batch counts as 0.
- onActivityResult passes the queued request code along with the result's code and data to the right fragment, and logs without calling any fragment when the queue is empty.